The shared libraries that the cart screen depends on have changed several of their APIs. These include the service factory, the logged-in check, the cart data provider's discard and extras calls, and the element type of a button's secondary click actions, which may now hold nulls. As a result, the cart screen no longer builds against them. The cart screen needs to build and work again with no change to what users see. Logged-out users tapping the promo strip still go to login, product-card CTAs still run all their actions, discarding still clears the cart, and reload requests still carry the cart's extras.

Today the cart fragment talks to the old surface of several shared pieces. The audio-recorder renderer builds its instruction API through the old RetrofitHelper factory. The promo-strip click checks NetworkHelper.isUserLoggedIn(). The "discard_cart" action clears the session and then calls CartDataProvider.discardCart(). The reload path pulls the request's extras map, typed LinkedTreeMap<String, Any>, and hands it to addCartExtras. The product-card custom button handler adds a button's secondaryClickActions straight into an ArrayList<ActionItemData> and passes them to handleClickActionEvents. Those signatures have moved. The ClickDispatcher and CrystalViewModel changes alongside this show that secondary click actions and related action lists can now hold nulls.

I am adapting each call site to the new names rather than adding compatibility shims in the libraries. Shims would keep two parallel APIs alive. The migration elsewhere already moves callers directly, as ClickDispatcher does with filterNotNull on secondaryClickActions. I do the same here in both spots of onTypeBaseProductCardCustomButtonClicked. Nulls are dropped and the order of the remaining actions is kept, so the analytics selector state and the actions handled are computed as before. The login check becomes QuickDeliveryLib.isUserLoggedIn() != true. That treats a null answer as logged out, which is the cautious reading and matches the old negated boolean whenever the value is known.

Some of this rests on assumptions I still need to check. I expect clearCart() to do what discardCart() did, and addShareCartExtras() to put the same cart extras into the map that addCartExtras() did. I should confirm both in CartDataProvider, because the names alone do not prove the behaviour is the same. The extras map type widens to allow null values, which fits the new signature. The existing map is still reused when present and written back into cartRequestBody either way. The session is still cleared before the cart in "discard_cart". Other callers of the old RetrofitHelper and NetworkHelper methods across the project probably need the same treatment.

Tests should pin down several behaviours. A logged-out or unknown login state on promo-strip click routes to LoginData, and a logged-in user falls through to the default handling. A button whose secondary actions contain nulls still handles the non-null ones in order, without crashing. "discard_cart" returns true after clearing both the session and the cart. A reload with existing extras keeps those keys and gains the cart's extras, and one without extras gets a fresh map attached.